When a pinned widget lands on a spot that already holds a widget, the launcher shows a plain dialog asking whether to create a stack or replace it. When stacking is off, the create button simply disappears. This prompt should instead be the same widget-stack sheet used elsewhere, with its preview. While stacking is off, the create slot should offer Pro, so users can see what they are missing. The pin-shortcut tests have to reflect this new prompt.

Today `StackDialogs.askAddToStack` builds a bare dialog. It sets `primaryText` only when `stackingEnabled`, so with stacking off the positive button is gone. The pin test checks exactly that: it asserts `View.GONE` on `BUTTON_POSITIVE`, then clicks the negative button to replace. I'm moving `askAddToStack` onto the `DialogActionHandler` sheet. With stacking off, that sheet fills the positive slot with Pro's purchase row rather than hiding it. Tapping that row must not count as "create a stack", so I map the answer to NEUTRAL unless stacking is enabled. NEGATIVE still means replace, and closing the sheet stays NEUTRAL.

In the test, the visibility check no longer fits because the button is now shown. I'll assert that its text is not `widget_stack_create_dialog_button` instead. Checking the text rather than matching an exact Pro label keeps the test from depending on how the purchase row is worded. The `View` import goes away.

The rest of both flows should hold as is. Negative replaces, leaving the stack with only widget 8. With stacking on, positive creates the stack. `awaitDialog` still finds the prompt by `widget_stack_create_dialog_title`, so I need to check that the sheet keeps that title and still presents as an `AlertDialog` over the pin screen. I'll reword the comments to say the stack prompt is now the creator's widget-stack sheet.